The generated form and page classes each name the local aliases for `formRoot.attr` and `formRoot.node` inside `buildRef()` differently. This class uses `a` and `n`, and others use `ct_a`/`ct_s`, `a_`/`sn_` or `attrArr`/`nodeArr`. Reading or comparing wiring across classes is harder than it should be, and a name as short as `a` is easy to misread in long observer lists. Every class should use the same descriptive names, `attr` and `node`, so that any `buildRef()` reads the same way. Behaviour must not change.

In `Form__B1022.buildRef()`, two locals are taken from `formRoot` at the start: `Attr a[]` and `Section n[]`. Everything after that goes through `a`. This includes the PF8 `EventHandler` that assigns `a[31]`, `a[42]`, `a[46]` and `a[18]`. It also includes the long `setObserver` lists on `a[6]` and `a[7]`, the form-115 selections plus `a[55]` on `a[8]`, the `ExprAddInt` that makes `a[16]` the sum of `a[62]` and `a[15]`, and the plain `setExpr` calls on `a[9]` through `a[19]`. The code works. The problem is the naming. Related classes such as `Page__BOPSJONERIARBEIDSFS__sid1`, `Page__BRETTIGHETKNYTT__U2__sid1` and `Page__B1501__sid10` each use their own alias names, so nobody can move between them with one mental model.

I am settling on `attr` and `node` everywhere. Those names match the fields they alias on `formRoot`. A shorter shared name such as `a` everywhere would also make things uniform, but it keeps the readability problem. A helper or base-class accessor would mean touching every indexing site more invasively. Keeping two plain local arrays is also cheap in the dense observer tables. In this class the edit is mechanical: every `a[` becomes `attr[`, and the `n` declaration becomes `node`. The array-after-name declarator style stays as it is. `n` does not seem to be used in the parts of the method I am editing, but I still rename it so that every class declares the same pair.

The main risk is shadowing. If `Form`, or `Page` in the other classes, declares a field named `attr` or `node`, the new locals would hide it inside `buildRef()`. Nothing in this method refers to such a field without qualification. `formRoot.attr` and `formRoot.node` are qualified, so they are unaffected. Still, I need to check the base classes before relying on that. I also need to be careful with the hand-aligned observer lists for `a[7]`, which have uneven spacing and tabs. A rename that accidentally drops or merges an entry there would silently change which attributes react to `a[7]`. That list is intentionally a subset of `a[6]`'s list, as the comment says.

The comments refer to the attributes in the short form, such as "a[6] changes", "a[16] observes a[15]" and "a[18] starts with no value". They still identify the right indices after the rename. Rewriting them is a separate question from the rename, and I leave them as they are for now. The code that uses the aliases is what has to change.

Beyond this file, the same rename has to happen in every generated form and page class that aliases `formRoot.attr` and `formRoot.node` under another name. That includes the three page classes named above. If the generator that emits these classes lives in the project, its template probably needs the same names so that regenerated output stays consistent. That still needs a look.

A test should pin down that the wiring is unchanged, not that the names are. For this form, it should build the form and check the following. The observer list on index 6 has the same entries in the same order as before. The list on index 7 is still the same subset. Index 8 still notifies the six form-115 selections and index 55. Index 16 still evaluates to index 62 plus index 15, so 3 plus the default 65536 gives 65539. Firing PF8 still resets index 31 and clears columns 42 and 46. A snapshot of the observer graph taken before the rename and compared after it would cover all the renamed classes at once.